The dashboard's fuel economy card shows an "On average you drive … a day" line, but nothing checks it. That figure should use the highest reading across both fill-ups and odometer entries, not just one source. I want the dashboard test to lock this in so it cannot silently regress.

Right now the dashboard test checks the trend view's latest value ("15.0 mpg"), its average ("13.3 mpg") and its trend text. It never checks the fuel economy panel's average-distance line, the `avgFuelTotalView` text. If that figure took only fill-up readings or only odometer readings, nothing would fail. The behaviour I care about is that the highest of the two kinds of reading wins. I'll put that in a short comment next to the assertion, because the expected number is not obvious from the data.

I'll find the panel by its `FuelEconomyPanel.TAG` through the test's `card(dashboard, …)` lookup. That means importing `FuelEconomyPanel`, and checking that the lookup works for this tag the way it does for the other cards. The expected text, "On average you drive 12000 mi a day", follows from the existing fixture, which has readings of both kinds. So the test pins the exact string, units included. That also catches any formatting drift.